On the finance balance detail screen, when a record has no trade images, the image grid keeps showing the images from whatever was displayed before. It should show no images instead, so that a record without images never looks like it has someone else's pictures attached.

Right now setImageListDataAdapter only does work when the tradeImg of mViewModel.financeDataBean is non-empty. It splits the string, builds imageGridViewAdapter, sets a GridLayoutManager with 4 columns and attaches the adapter to financeDetailRecycle. When tradeImg is empty it does nothing, so the RecyclerView keeps its previous adapter and still shows the earlier images. The comment above the check even describes this. Because the method is probably called again whenever the bean changes, that stale state is visible to the user.

I'll add an else branch that calls setAdapter(null) on financeDetailRecycle and update the comment to match. I prefer this to building an adapter over an empty list. It is simpler and avoids making a throwaway adapter, and the Arrays.asList fixed-size list caveat noted in the comment doesn't matter when there is nothing to show. The layout manager can stay as it is. A test should load a bean that has images, then one with an empty tradeImg, and check that the grid shows no items.